On the delivery shop screens, the tests only check that the right words appear. A coupon card's condition text can collapse to nothing and the cart sheet's pay bar can sit below the bottom of the window, and the tests still pass. Both should be visibly on screen and guarded by tests.

The shop test checks only strings gathered with Offline.text: the shop name, the category, a dish, and 香辣鸡腿堡 in the cart sheet. Those strings are read whether or not the views get any room. So a zero-width tv_price on a coupon card, or an rl_pay_outside pushed past the bottom of the window, goes unnoticed. Checking a visibility flag would miss it too, because the layout squeezes these views rather than hiding them.

I will assert on geometry instead. On the first child of the R.id.gv grid, tv_price must have a width above zero. For the sheet, the bar's window y position plus its height must not exceed the height of the sheet's decor view. The sheet check relies on layout having run, and the existing wait for Offline.loaded on the front activity should cover that. The layouts themselves probably need adjusting alongside, and that still needs a look. Related checks fit the same pattern: the cart's 删除 button keeping its width, and the order-complete grid having two columns.